The progress line in the volume/brightness overlay is configured through ProgressLineView's orientation and colour. That API is being reworked to explicit setter methods. The overlay must keep working the same way: a thin white vertical line over a translucent track by default, turning horizontal when the overlay's orientation flips.

Right now VolumeBrightnessView builds its lineView by assigning `horizontal = false` and `color = -1` as properties. It already calls `setBgColor(0x4DFFFFFF)` as a method. The orientation setter later assigns `lineView.horizontal = value` and then swaps the layout params. With ProgressLineView moving to explicit setter methods for orientation and colour, probably so that each change goes through one place that refreshes the drawing, these property assignments have to become calls to `setHorizontal` and `setColor`. That also makes them match the existing `setBgColor` call. I am not adding a wrapper property here: the view only needs to forward values, and the values stay the same (false, -1, and the incoming value).

The layout handling does not change. The line stays 3dp thick: when horizontal it fills the width with `getDp(3)` height, otherwise it is `getDp(3)` wide and fills the height. The guard `field != value` still skips redundant updates. I still need to check every other caller of ProgressLineView for the old property syntax. A test should cover three things: a freshly built view has a vertical line in colour -1; toggling the orientation redraws the line horizontally with the swapped params; and toggling it back restores the vertical state.